The auth screens refer to their view ids through `R.ViewIds`. The ids declared in the layouts are exposed through the generated resource class under `R.id`, so these references probably do not resolve. That likely blocks the build and keeps the binding classes and fragments from finding their views. This covers the verification-code binding, the mobile-auth binding, `VerifyPhoneFragment`, `AuthEmailExistFragment` and likely other files. Every view-id reference on these screens should point at the ids the resource system actually generates. The lookups, click handling and focus handling should keep behaving exactly as they do now.

Right now `AuthVerificationCodeLayoutBinding.bind` walks a labelled `missingId` block. For each required view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. If any lookup returns null it breaks out, so the missing view's id reaches the error. The fragments use the same `R.ViewIds` prefix in `findViewById` calls and in the `switch (v.getId())` cases for clicks and focus. The name `R.ViewIds` is unclear. Android generates view ids under the nested `id` class of `R`, so these references probably don't compile or link to the layout ids at all. That is the cause to fix.

The fix is to use `R.id.<name>` everywhere and keep every field name unchanged: `btn_continue`, `et_pin_first` through `et_pin_fourth`, `et_pin_hidden`, `tv_phone_number`, `tv_resend`, `tv_resend_countdown`, `txt_error`, the `et_pin_1`–`et_pin_6` set, `btn_get_otp`, `imv_back`, `et_email`, `et_phone` and `pb_auth_loading`. I won't add an alias class or a wrapper that maps `ViewIds` onto `id`. That would keep a second, nonstandard namespace alive for no gain.

The lookup order, the null checks and the break-to-throw path stay as they are. Only the id source changes. The `switch` statements need the `R.id` fields to be compile-time constants. That holds when these fragments live in the application module, and I should confirm it before relying on it. Other files, such as the remaining binding classes, probably use the same prefix too, so I need a project-wide search for `R.ViewIds` to catch them all. A useful check is that the project builds. Binding each layout should find every view without hitting the missing-view error. Clicking `btn_continue`, `tv_resend`, `btn_get_otp` and `imv_back` should reach their handlers, and focusing any pin box should still open the keyboard for the hidden field.